Across the seekable stream classes, parameters and locals are named with a bare `i`. This covers the `seek` target, the `mark` read limit, and the position saved while the connection stream reopens. The name says nothing about what the value means, so it is hard to tell a target offset from a counter or a limit, especially where the value gets clamped or offset. Give these values descriptive names everywhere, including the abstract declaration, with no change in behaviour.

Every seekable stream declares `seek(int i)` and `mark(int i)`, starting with the abstract `seek` in SeekableInputStream. In ConnectionInputStream the same `i` also holds the position saved before the stream is reopened and the position is reset to 0. The bodies reassign `i` while clamping it to 0 or `getLength()`. RangeInputStream also adds `start` to it and clamps to `start`/`end`. After that, `i` sometimes means a caller-relative offset and sometimes an absolute one, which is where confusion creeps in.

I'll use `where` for the seek target, `readLimit` for mark's ignored argument, and `savedPosition` for the stashed value in ConnectionInputStream. I'm deliberately not introducing separate clamped locals or restructuring the clamping logic. That would be a behavioural refactor mixed into a rename. A pure rename keeps the review trivial. Reassigning the parameter stays as it is; it's legal and the existing comments still read correctly.

Java parameter names don't affect overriding, so the abstract signature and the overrides can change independently. I still update them all together for consistency: ConnectionInputStream, SplicedInputStream, RangeInputStream and ByteArrayStream. Callers pass positional arguments and need no edits. The risk is a missed occurrence, such as a leftover `i` in a `skipBytes` call or in the backwards-seek branch. That would either fail to compile or, if another `i` were in scope, silently change meaning. Existing seek tests are enough to check it: clamping below 0 and past the length, backwards seeks, and RangeInputStream's start offset should all behave exactly as before.